The view-binding class for the home fragment is hard to read and maintain. It imports a helper class whose name gives no hint of its purpose, calls lookup methods with single-letter names, and implements the unbinder's release method under a one-letter name as well. Anyone reading the binding cannot tell what each call does, and the class does not match how the other bindings in the browser are being written. We want this binding to use the library's ordinary, descriptive helper and method names. The same required views should be bound with the same type checks and error messages, and unbinding should behave as it does now.

Right now the HomeFragment_ViewBinding constructor fills seven fields: mAdView, mGridLayout, mTopPanel, mSearchSuggestionPanel, mNormalModeGroup, mRootContainer and mIncognitoModeGroup. Each one comes from a call to c_2.c, which takes the source view, an R.id, a "field '...'" description and an expected class. The overridden release method is called a(). It throws IllegalStateException("Bindings already cleared.") when the target is already null, and otherwise nulls the target. It works, but names like c_2, c and a say nothing about what the code does.

The fix is to call things by their ButterKnife names. I switch the import to butterknife.internal.Utils. Each c_2.c call becomes Utils.findRequiredViewAsType, the required lookup with a type check, which matches the existing comment about naming the field and checking its type. The method a() becomes unbind(), the Unbinder contract method that this class overrides. I am renaming here rather than wrapping the old names behind new ones, because a wrapper would keep the unclear names alive. The sibling bindings for the web view fragment and the bookmark and history activities get the same treatment. There, c_2.b maps to findRequiredView and c_2.a to castView, but this file only needs findRequiredViewAsType. HomeFragment itself is also moving to the real PopupMenu, Realm and RealmList names, so this binding lines up with those classes.

Nothing about behaviour should change. The arguments to each lookup stay the same: same id, same description string, same class. The body of unbind(), including the null check and its message, stays as it is. One thing I still need to confirm is that nothing else in the project calls a() on this binding directly. If anything does, it has to become unbind() too, or it will no longer compile once the override is renamed.

A test should pin down that constructing the binding against a layout with every id present fills all seven fields with views of the expected types. It should also check that a missing view fails with a message naming its field. Finally, it should check that calling unbind() twice throws "Bindings already cleared."